The data-layer test for a successful login passes the plain password "secret1". The login screen, though, sends the password already hashed. So the test does not exercise the request the app actually makes. It should log in with the password in the form the client really sends, so the success path is proven against real traffic.

Right now envelopeWithCodeZeroCarriesTheData calls login("anchor1", "secret1") and expects status code "0" and a GetUserIdEntity with userId "1". The login screen hashes the password with Utils.encryMd5 before sending, so the test's request differs from the app's. The test should carry the hashed value, and I'll call Utils.encryMd5("secret1") directly rather than paste a literal digest. Reusing the helper keeps the test matched to whatever the client does. A comment saying the value mirrors the login screen explains why the plain word is wrapped.

The stub or fixture behind login probably has to accept the hashed form for anchor1; that still needs a look in the server-side test support. Any other test that logs in with the raw password probably needs the same treatment. The assertions stay as they are: code "0" and userId "1" in the result.